MainActivity's onResume assumes the sound managers already exist. They are created by the background loadData, so the first resume can run before they exist and the activity fails. The first resume should work before loading finishes, and music should still start once the data is ready. A test should cover that order.

Today TestSupport.launch() resets the singletons, builds and sets up MainActivity, then waits until AdManager.instance is non-null and SessionManager holds 19 entries. Every test therefore sees the activity with its data already loaded. None can reach the state where onResume runs while loadData's background work is still pending. That is the state that breaks onResume's use of SoundEffectManager.instance and MusicManager before they exist.

I'm splitting launch() into two parts. A new start() does the reset and setup() and returns without waiting. launch() calls start() and then waits as before, so existing callers keep the same behaviour. The new test holds the async executor, calls start(), runs the queued loads, and waits for the same condition. It should confirm that setup survives the early resume and that the soundtrack still ends up playing, which probably comes from onDataLoaded. The existing launched test should also assert that music is playing.